ContinuationResumeState extends a local ContinuationFailure base and uses local NonNull2/Nullable2 annotations. The coroutines runtime does not see it as an exceptional completion. It should extend the real kotlinx.coroutines exceptional-completion type and use the standard androidx nullability annotations, so that it works with the library.

Right now ContinuationResumeState subclasses ContinuationFailure and marks its constructor parameters with @NonNull2 and @Nullable2. Code in kotlinx.coroutines that checks whether a state is an exceptional completion will probably not recognise a ContinuationFailure. So a resumed-with-cancellation state would be treated as an ordinary value. The fix is to extend kotlinx.coroutines.CompletedExceptionally directly, not to keep the local base type. The constructor already hands a throwable and the recoverStackTrace flag to super, after mapping a null cause to a CancellationException that names the continuation. I still need to check that CompletedExceptionally's constructor takes those arguments and accepts a cause that is never null.

At the same time I am swapping @NonNull2 and @Nullable2 for the androidx.annotation versions and adding the imports. Related files do the same, LockFreeList among them. The _resumed$volatile field and its updater are unchanged. A test should check that an instance is seen as a CompletedExceptionally, and that a null throwable gives a CancellationException as the cause.